The push service carries more machinery than it needs. It tags its start intent with a custom action, writes an "isStarted" flag to shared preferences when destroyed, and runs its own delayed retry loop when the first connection to the push server fails. This is hard to follow and probably unused, since the client already reconnects automatically. The service should do only three things: start from a plain intent, connect with automatic reconnect, and disconnect on destroy. Delivering messages to the logged-in user must keep working.

Today `actionStart` builds an intent with the `ACTION_START` string before calling `startService`. When destroyed, `onDestroy` writes `isStarted=false` to preferences under `TAG`. The `connect` method passes an `IMqttActionListener` whose `onFailure` logs a warning and posts a `retry` runnable after `RETRY_DELAY`. That runnable calls `stop()` and then `connect()`. To keep that retry from firing late, `stop()` clears every pending callback on `handler`. I still need to check whether anything reads the action or the `isStarted` preference. If nothing does, both are dead weight, and `actionStart` can start the service with a bare intent.

For connecting, I plan to call `client.connect(options)` and rely on `setAutomaticReconnect(true)`, with no hand-rolled retry. The catch is that the `MqttException` handler only sees synchronous errors. An asynchronous failure of the first connect will no longer be logged or retried, and I'm not sure automatic reconnect covers a connection that never succeeded. That behaviour needs checking before I drop the listener. Without the retry, `stop()` no longer needs `removeCallbacksAndMessages`. The `handler` field itself stays, though, so I should check whether anything else in the service posts to it and still needs clearing on stop.

Once the action, the preference write and the retry are gone, `SharedPreferences` and the two constants lose their last users, and the `SharedPreferences` import can go. The activity test, which checks that the push service serves the logged-in user, should still pass. It should confirm that the service starts from `actionStart` and still delivers a published message as a notification after connecting.